The class that writes captured microphone audio to a file is called AudioRecorded2. The name reads like a leftover draft and doesn't say what the class is. It should get a plain, descriptive name so the recorder code reads clearly and future maintainers aren't left wondering whether an "AudioRecorded1" exists somewhere. Recording behaviour must stay exactly the same.

AudioRecorder holds its output as a nullable `writer` of type AudioRecorded2. In the start path it builds one from the target file, guarded by the `AudioSystem.isLineSupported` check and the try block that closes the recording if the line can't be got, opened or started. `captureLoop` takes one as its `record` parameter and feeds it chunks of `INPUT_SAMPLE_RATE / 10 * Short.SIZE_BYTES` bytes. The "2" suffix carries no meaning. The class wraps an FFmpegFrameRecorder around a file, so AudioRecording describes it better.

This is a pure rename. The class declaration moves to a file matching the new name, and here only the field type, the constructor call and the `captureLoop` parameter type change. No logic, buffer size or error handling changes. Any other callers, imports or tests naming AudioRecorded2 still need a look so the build doesn't break. Existing recording tests should keep passing unchanged. Compiling is the main check, along with confirming that a recording still starts, captures and closes its file on a failed line.